The SdkBaseTest suite has a test, deviceModelIsHandedToTheCrashReporter, that asserts nothing. It only calls SetDeviceModel after faking the process id, so it cannot fail on wrong behaviour and gives false confidence. It should go, leaving the suite with tests that actually check outcomes.

Right now deviceModelIsHandedToTheCrashReporter sets the Robolectric process id through ShadowProcess.setPid, using the real JVM pid from ProcessHandle, and then calls sdk.SetDeviceModel("Pixel 8"). Its own comment says Bugly keeps the model to itself, so the test has nothing it can read back. The most it can catch is an exception thrown during the call. It also ties the suite to ProcessHandle, which needs Java 9 or later, and to a pid workaround that probably exists only to keep Bugly's process checks quiet under Robolectric.

I could wrap Bugly behind something the test can observe and assert on, but that means changing production code just to produce a weak check. Deleting the test is the honest option. Once it is gone, ShadowProcess has no other user in this file, so its import goes too. The vibrator and notification-settings tests stay as they are. If SetDeviceModel needs real coverage later, the call into the crash reporter first has to be made observable, and a test should then check which model value is handed over.